The activity code carries leftover naming and style noise. UserPageActivity's content-view wrapper uses a cryptic local name, `rl`, and one call ends with a stray semicolon. These are small readability cleanups with no change in behaviour, part of a broader tidy-up across the activities.

In UserPageActivity, `setContentView` wraps the incoming view in a `RevealFrameLayout` held in a local called `rl`. It gives the wrapper MATCH_PARENT layout params in both directions, adds the view to it, and passes the wrapper to the superclass. The name `rl` suggests a RelativeLayout, which the object is not, so I rename it `revealLayout`. In `onAfterViews`, the `setToolbarRightIcon(R.drawable.icon_personal_homepage_set_up)` call ends with a semicolon that Kotlin doesn't need, and I drop it.

Neither edit changes behaviour. The wrapper is created, sized and attached exactly as before, and the toolbar icon call is the same. The name is local to the method, so nothing outside it needs updating. The same kind of cleanup is happening in sibling activities, so I keep the scope to renames and punctuation and leave out any logic changes. A test gives nothing new here. A build, plus a quick check that the page still opens with its circular reveal, is enough.